The lazy-list item content class in app.trip still extends E1.k_2 and implements D1.g_2. Its entry point is named h, and it returns r1.m_2.a as its unit value. Neighbouring item lambdas are being moved onto the standard Kotlin function types. This class should follow them, so it can be passed wherever a four-argument Kotlin function is expected and reads like the rest of the package.

ItemListContent dispatches on kind: 0 draws dish cards through FoodCatalog.dishCard, 1 draws attraction cards through TripScreens.attractionCard, and any other value takes the third branch. It is typed against the unclear E1.k_2/D1.g_2 pair, and its method is h(Object, Comparable, Object, Object). Every branch returns r1.m_2.a. Sibling classes such as PlaceItemListLambda, TripListItems and FileItemComposable are switching to Function4 with invoke and Unit.INSTANCE. So this one should extend kotlin.jvm.internal.Lambda and implement Function4, matching the classes that already had a Lambda base. I won't just keep D1.g_2 and add a bridging method, because that leaves two parallel function shapes in the code.

Function4.invoke takes plain Object parameters, so the index parameter widens from Comparable to Object. The body already casts index to Number before calling intValue, so nothing else changes there. All three return sites, one per branch, must return Unit.INSTANCE. A stray r1.m_2.a would still compile but would hand back the wrong unit value. The constructor presumably still calls super with arity 4; that needs a check now that the base class is Lambda. Any call sites that invoke h on this class, or type it as D1.g_2, probably need to move to invoke and Function4. A test should run each kind branch through invoke and check that it returns Unit.INSTANCE.